The methods that add and remove a favourite verse are named insereMinhasBulas and RemoveMinhasBulas, which suggests medicine leaflets ("minhas bulas"), not Bible verses. This is true in the favourites list adapter, the verse list adapter and the HTML reading screen. It misleads anyone reading or changing the favourites code. The names should describe favourite verses, and behaviour should stay exactly as it is.

Each of the three places has a pair of methods. One inserts a verse's six columns into the versiculos table, and the other deletes a verse by _id. In this adapter, the click handler chooses between them by comparing the button label with "Remove Favorites", then flips the label. The methods work correctly. Only their names are wrong: "MinhasBulas" has nothing to do with verses, so they probably came over from unrelated code. I rename them to insereFavorito and RemoveFavorito, keeping the existing verb casing so each pair still reads as a pair. The parameter lists, the SQL, the error handling and the label strings stay the same, because the label text carries the favourite state and must not drift.

The methods are public, so I change the declarations and every caller in the same pass. That means this adapter, ListaVersiculosAdapter, and the parameterless versions in HtmlActivity. I also need to search the project for any other callers of the old names. No test should expect different behaviour. The thing to check is that the project still compiles and that toggling a favourite still inserts, deletes and relabels as before.